The pattern-round code in the pattern memory activity and in PatternGenerator uses misleading names. The helper that decides how many cells to light is called as if it picked a "next color id" from a "previous color id", but it really takes the difficulty and the round number. The helper that decides whether to keep the current pattern is named as if it avoided repeats, but a true result means the pattern is kept. The local variables in createButtons mix these meanings up as well. Rename things so that the names say what they do. Behaviour must not change.

Today setupRound calls PatternGenerator.nextColorId(this.difficulty, this.roundCount) and stores the result as lighted_square_count. So the function's first argument is the difficulty, and its result is how many cells get lit. Inside the helper, though, the parameters are named prevColorId and stepIndex. createButtons passes that count as a parameter called colorId, and it also has a list of color ids called nextColorId. The word "color" ends up naming three different things. The same problem shows up in avoidRepeat: setupRound calls it with answerTypes, and a true result leads to answerTypes.add(1), the "same" round where the pattern stays. The name says "avoid" while the result means "keep". That reads backwards to anyone following the flow.

I only want renames, so the logic stays exactly as it is. nextColorId becomes litCellCount(difficulty, round), and its local variable becomes litCount. The doc comment changes to say difficulty 1 gives 1–3, 2 gives 2–4, and any other difficulty gives 3–5. avoidRepeat becomes keepsPattern(answerTypes, stepIndex), with prevAnswerType and keep as locals. The rule stays the same: when the two previous answer types match, it returns true unless that type is 1; otherwise it is a coin flip. In createButtons the second parameter becomes litCount and the sequence list becomes colorIds. I rewrite the method's comment so it no longer walks through the confusing chain of names. I considered renaming only the call sites or adding aliases, but two names for one function would keep the confusion alive. A direct rename is cleaner.

Both call sites of the count helper in setupRound need updating: the current round and the roundCount - 1 comparison. The keepsPattern call and its explanatory comment need updating too. The existing PatternGeneratorTest cases call the old names and must be switched over. Any other callers elsewhere in the project still need a look before the old names go away.

The tests should keep pinning the same behaviour under the new names. The difficulty/round table for the lit count must still give the listed values. keepsPattern must stay false for two "same" answers in a row and true for two "different" ones, and must produce both outcomes when the history is mixed.